The room data manager's "owner" helpers are misnamed. isOwner(account), isOwner(uid), isOwnerOnMic() and the mOwnerMember field all refer to the logged-in user, not the room owner. Room-ownership checks are a separate thing (isRoomOwner). Because of the naming, callers and comments across the room, messaging, dialog and test code talk about "the owner" where they mean "me". That invites real bugs whenever someone reaches for the wrong check. The names and comments should say "current user" so the code reads the way it behaves, with no change in behaviour.

Today isOwner compares an account or uid with AuthModel.get().getCurrentUid(). Its own comment admits it checks the logged-in user, not the room owner. isOwnerOnMic() is just isOnMic of the current uid. In AvRoomModel the member loop stores the member whose account equals String.valueOf(uid) into mOwnerMember, and the comment there calls that member the owner. The exit path and the open-room statistics gate on isOwnerOnMic(), yet they act on the current user's mic position and uid. The code already behaves correctly. The problem is the name, which sits right next to isRoomOwner and mRoomCreateMember and makes misuse easy.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one available, and every caller should read the right intent. So mOwnerMember becomes mCurrentUserMember, both isOwner overloads become isCurrentUser, and isOwnerOnMic becomes isCurrentUserOnMic. The bodies stay identical. I'll reword the comments in this model to say "current user", including the note that a current user who is also an admin is recorded in both roles. The exit path still frees the mic position before quitting.

Every caller has to move with the rename. That covers the IM manager's mic queue and audio-role logic, the admin-removal and clearMembers code in the data manager, UserInfoDialog, the red-package holder, MessageView and the activity test. Any remaining callers also need a search, since a leftover reference will fail to compile. A test should pin down that the current user's seat on the mic is still detected after the rename. The activity test already waits on exactly that, so keeping it passing is enough.